The announcement list screen uses unclear local names. The built list configuration is called `build`, and the tapped announcement item is called `o`. Readers have to trace the types to see what each one holds. Rename these locals so their purpose is obvious at a glance, and keep behaviour exactly as it is. This matches the wider naming cleanup going on across the app's other screens.

In `AnnouncementMessageActivity`, the setup code builds a `RecyclerConfig` through `RecyclerConfigBuilder` and stores it in a local named `build`, then passes it to `listHelper.setConfig`. That name reads like a verb or the builder method, not the object it holds. In `onItemClick`, the adapter's list entry at `position` is cast to `NoticeMsgEntity.MsgListBean` and held in `o`. Its `getNoticeCode()` is then put into the bundle under "id" for `AnnouncementDetailActivity`. Neither name says what the value is, which is the only problem here.

I rename them to `recyclerConfig` and `message`. I choose `message` over something like `notice` or `item` because the bean type is a message list bean, and the same word is used for the dynamic message view holder in this cleanup. Both variables are local and used only right after they are declared, so the single use site in each method is the only other thing that changes. Nothing else can reference them. The builder chain, the cast, the "id" key and the intent stay as they are. This is a pure rename, so no new test is needed beyond the build compiling. Any existing check that tapping an item opens the detail screen with the right notice code should still pass unchanged.